The merchant menu toolbar binding uses generic field names such as backButton, closeButton, actionIcon, titleText and loadingAnimation. These do not match the views they hold: the field called backButton is really the search button, and actionIcon is really the back button. This makes click routing hard to follow and easy to get wrong. The fields should be named after the merchant menu toolbar views they hold. The callback setter should be called setListener, because it takes click callbacks and not a view model. Click behaviour must not change.

Today MerchantMenuToolbarBinding declares ten view fields plus a guideline, and CommonErrorStateBinding fills them from the inflated view array. The names do not fit the toolbar. The ImageButton at index 1 is stored as backButton, the ImageButton at index 3 as closeButton, and the FontIcon at index 2 as actionIcon. The existing comment in onItemClick already shows the confusion: id 1 "comes from backButton but calls onFavoriteClick" and id 2 "comes from actionIcon but calls onBackClick". Anyone reading it has to work out that the names are wrong rather than the routing.

The cause is naming, not logic. These view names belong to the merchant menu toolbar, so I'm renaming the base class fields to the toolbar vocabulary: merchantMenuToolbarSearchButton, merchantMenuToolbarShareButton, merchantMenuToolbarBackButton, merchantMenuToolbarContainer, merchantMenuTitle, merchantMenuSubtitle, and the two favorite Lottie views and two background images. The setter is also misnamed. It takes MerchantMenuCallbacks, which are click callbacks, so the abstract method becomes setListener. setVariable in the concrete binding keeps matching on SolroTra.secondCode and now calls setListener. I'm keeping the protected field named viewModel for now. The onItemClick and executeBindings code reads it, and renaming it is not needed to make the public surface readable.

One alternative is to leave the fields alone and only fix the comments. That leaves every caller reading "backButton" while meaning search, so it does not solve the problem. Another is to also rename the forwarder fields (backButtonClickListener, closeButtonClickListener, actionIconClickListener). Those are private to the concrete binding, and the wiring is easy to check once the view names are right. I'll leave them in this pass rather than widen the change. The constructor argument order into super must stay exactly as it is, because the fields are positional. Only the names on the receiving side change.

Behaviour must not change. executeBindings still attaches the same three forwarders when dirty bit 2 is set. The search button still gets the listener for id 1, the share button the one for id 3, and the back button the one for id 2. That matches the class comment's "ids 1, 3 and 2". onItemClick still drops a click when viewModel is null. The setTag(null) calls in the constructor still cover the same four views, including the container. I'll update both doc comments so they describe search, back and share rather than the old names.

The renamed fields and setViewModel are public. Every reader of the old names has to move to the new ones, including fragments that reach into the toolbar and any code that calls setViewModel on this binding. I still need to check the merchant menu screen code and any other subclass of MerchantMenuToolbarBinding for such uses. The compiler will catch the rest.

Tests should pin three things. A click on each of the search, share and back views should reach the callback its forwarder id routes to. A click should be dropped when no listener is set. setVariable with the SolroTra.secondCode id should install the callbacks and return true, and any other id should return false. A check that the container view is the binding's root-tagged layout would also guard against argument order slipping in the super call.